The win dialog's download button has no test. Today nothing checks that tapping download after finishing a picture really saves it to the device's photo gallery. If that path regresses, for example by writing to the wrong place, using the wrong MIME type or inserting an empty row, players lose the picture they just coloured and nothing flags it. We want a test in the win dialog suite that taps download and confirms three things: the finished picture lands in the shared images collection, it is marked as a PNG, and the stored entry holds an image that can be decoded.

The WinDialogTest suite already covers sharing, checking that the shared Uri resolves to "image.png" with a size above zero, but nothing covers the download button. Downloading probably goes through the content resolver, inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writing the bitmap through an output stream on the returned Uri. Under Robolectric the ShadowContentResolver records insert statements, so the test can inspect them directly instead of looking at the file system.

The dialog may not be ready to act on the first click. The button could depend on the picture being rendered first, so one performClick may do nothing. I'll wrap the click in AppStart.waitUntil and repeat it until getInsertStatements() is non-empty, using the message "the downloaded picture". After that I check only the first statement. Its Uri must be the external images collection, and its ContentValues must carry MIME_TYPE "image/png".

Checking the row alone would let an empty write slip through. I also want to read the bytes back, but the shadow has to hand out a predictable id for the row, so I call setNextDatabaseIdForInserts(1). Then I open Uri.withAppendedPath(gallery, "1") and assert that BitmapFactory.decodeStream returns non-null. This relies on the shadow keeping what the dialog wrote to that Uri's output stream and serving it back on openInputStream, which still needs a look against the Robolectric version in use. The test needs assertNotNull, BitmapFactory, MediaStore, IOException, InputStream and ShadowContentResolver imports, and it closes the stream with try-with-resources. If repeated clicks insert more than one row, only the first matters. The id-1 lookup assumes the dialog's insert is the first one after the id is set.